The interstitial test only reaches the static path after first turning the video flag on and then back off, so it never checks what happens to an ad whose `isInterstitialVideo` was never touched. It should cover that untouched default case, then the video case. The comment on the log helper should also say plainly which tag the callback logs under.

Right now `interstitialShowsStaticOrVideoAsInterstitial` sets `topon_interstitialVideoAdCodeId` to "v" and sets `isInterstitialVideo` to true before showing. It then sets the flag back to false and shows again. The static call only runs after the flag has been flipped both ways. That is not what a caller gets when it never sets the flag.

I'll make the first `showInterstitial` call on the ad as it comes, then set the flag to true and show again. The expected `ToponCNAPI` log changes order to match. First come "show interstitial null" and the `onError` with -1 and "no ad unit", because no static placement is set. Then come the video lines: show, load success, show, and close, all but load success against "v". This relies on the flag probably defaulting to false; I should confirm that in the ad params class.

I'm keeping the single `told("ToponCNAPI")` assertion. The callback writes to that same tag, so one string captures the order of both the platform and callback lines. The helper's comment will now say that directly.